RouteContent still implements the project's own ComposeFunction4 interface and returns ybi.a as its unit value. Callers that expect Kotlin's standard four-argument function type cannot use it directly. It should conform to the standard Kotlin function and Unit types, like the related route content classes.

RouteContent takes a kind fixed at construction and renders one navigation destination through invoke(scope, route, composer, flags). Right now it implements ComposeFunction4 and uses ybi.a as the shared unit value. Related classes, such as RouteScreenContent, TypedContentWrapper and PipelineRunner, are moving to kotlin.jvm.functions.Function4 and kotlin.Unit. Leaving this class on the local alias would make it the odd one out. It probably would also stop it being passed where a Function4 is now expected, for example a field like PipelineRunner.onReject. I could wrap it in an adapter instead. I prefer to implement Function4 directly, because the invoke signature already matches: four Object parameters returning Object.

Within this class the work is small. I swap the implemented interface, import kotlin.Unit and Function4, and set the local unit to Unit.INSTANCE. The switch over kind, the casts, the argument check and the commit.b0 calls stay as they are. Other places that construct RouteContent or cast to ComposeFunction4 still need a look. A test should confirm that RouteContent is a Function4 and that invoke returns Unit.INSTANCE for an ordinary kind, for kind 27, and for the default branch.